The patient-info screen and the screens around it load avatars through an image loader referenced by opaque names (`d_2.a().a(...)`), which are hard to read and maintain. The loader should be called through its real, readable API. The static entry point for opening the screen by patient id should have a clearer name that says it starts the activity for a result.

Right now this activity imports `com.c.a.b.d_2` and calls `d_2.a().a(path, imageView, options)` to show the patient's head icon. The call passes a path, a view and display options, and its shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`, so I'm mapping it to that. The options still come from `AppManager.getPatientAvatarOptions()`. Whether that method now returns `DisplayImageOptions` still needs a look, because `OnlineConsultInfoActivity` is moving from `c_2` to that type.

The launcher `startForPatientId(Activity, int, int)` really calls `startActivityForResult`. I'm renaming it to `startForResult` so the name says what it does. It sits next to another static starter that also calls `startActivityForResult`, so I need to check that the two signatures don't collide after the rename. Callers such as `PtnSubscribeInfoActivity` have to be updated in the same pass. I'll also search the project for any other `startForPatientId` callers and any leftover `com.c.a.b` imports. The early return for a negative `patientId` stays as it is. A test should check that the activity starts with the given request code, and that a negative id launches nothing.